On the DB2 deployment, project storage does not work. Creating a project, deleting a project, and the pre-restore check that prepares an empty project database all rely on MySQL-only operations: creating and dropping databases, switching the connection's catalog, and looking up existing databases in information_schema. On DB2, a project's store is a schema, so these operations fail or act on the wrong thing. Project creation, deletion and restore should behave the same on DB2 as on MySQL, while MySQL behaviour stays unchanged, so both backends can share the common project code.

Today the MySQL ProjectDAO hard-codes its handling of the per-project database. Project creation runs "create database if not exists", saves conn.getCatalog(), calls setCatalog to the project db, runs the split script, and restores the catalog in a finally block. Deletion runs "drop database if exists". isNotExistsDatabase counts rows in information_schema.SCHEMATA and then issues "create database". The DB2 ProjectDAO extends this class and only overrides paging, so it inherits all of these statements, and none of them mean the right thing on DB2.

The fix is to turn those four operations into protected hooks on the MySQL class: schemaExists, createSchema, dropSchema, and useSchema, which switches and returns the previous schema. The MySQL bodies keep the existing statements, and the DB2 subclass overrides them. I prefer this to a dialect flag or a second copy of the creation and deletion flows, because the class already uses the same override pattern for page(), and the surrounding logic (deleting the user list and project rows, running the script, updateData and updateDictData) stays shared. useSchema returns the old value so the finally block can restore it the same way as before. On MySQL it keeps the getCatalog/setCatalog behaviour and skips the switch when given null.

The DB2 side needs care at a few points. syscat stores names in upper case, so lookups should upper-case the name. DB2 has no "drop schema cascade", so the tables have to be dropped first and the schema then dropped with restrict, and only if it exists, so deleting a project with no schema stays harmless. "values current schema" can return padded text, so it should be trimmed. Creation now checks existence before creating, because DB2's create schema has no "if not exists". isNotExistsDatabase has to run inside execute with a Work so the hooks get a Connection. It still returns false on SQLException, and it still builds the name "testcenter_" plus the parsed id rather than calling setDatabase. That literal probably matches setDatabase's output, but I should confirm it.

Tests should pin down the following. On DB2, creating a project makes the schema, runs the script inside it, and leaves the connection's current schema as it was, even when the script fails. Deleting a project drops its tables and its schema, and deleting one whose schema is missing does not throw. isNotExistsDatabase returns true and creates the schema the first time, then false on the next call. The same scenarios run on MySQL should give unchanged results.